Several method names in the panel code are misspelled: the navigation helpers say "navagate", the pool listener setter says "Listenter", and the database open call says "Databse". They are hard to search for and easy to mistype. Spell them correctly everywhere without changing behavior.

In easPJAPanel, the back and forward handlers call the static helpers navagateRawBackwards, navagateTallyBackwards, navagateRawForwards and navagateTallyForwards. These come from EASSystemPanel and only forward to dbe.navRaw*/navTally* with nextDelay(). They then call viewRaw or viewTallied and reset the opposite increment to JDBEngine.NAV_INCREMENT. The typo is in the declarations in EASSystemPanel, so I rename them there to navigate* and update these call sites. The bodies stay the same. In the same pass I fix setThreadPoolListenter and openEASDatabse on DbeBeanSym. That means renaming the declarations wherever they live, not adding correctly spelled aliases next to them.

The helpers are public static, so other panels or classes probably call the old names too. I still need to search the whole project for every "navagate", "Listenter" and "Databse" reference, or the build breaks. Compilation is the real check here. A simple test could drive back and forward on both RAW_TABLE and the tallied view and assert that the expected navigation request is issued.